The sticker category screen crashes in two situations. The first is when category data arrives from the database after the fragment has already detached from its activity. The second is when a category's stored catType text does not exactly match one of the known item type names. Neither should bring the app down. Late data should simply be ignored. A category with an unrecognised type should still appear, shown as a simple item, so that one bad database entry cannot break the whole list.

Right now the data listener in StickerCategoryFragment calls getActivity() and, when that returns null, calls Intrinsics.throwNpe() and then throws. A snapshot that lands after the fragment detaches therefore crashes the app. The next check already drops data that arrives while the host activity is finishing, so returning early on a null activity fits that same pattern. Later on, each category's catType string goes straight into ItemType.valueOf. The parsing code defaults the type to SIMPLE_ITEM when the field is missing, but any other stored text that doesn't match a constant name makes valueOf throw IllegalArgumentException. That loses the entire list.

I could validate catType while parsing the snapshot instead. Catching the exception right at the valueOf call is simpler, though, and it covers every path that reaches it. An unknown type falls back to ItemType.SIMPLE_ITEM, which matches the existing default, and I'll update the comment to say so. DashbordActivity parses catType the same way and also calls ItemType.valueOf, so it needs the same fallback. Its onCancelled is empty, so it should at least dismiss the progress dialog and show the auth-failure container. Tests should cover three cases: a snapshot delivered with no activity returns quietly, an unknown catType such as lowercase "simple_item" renders as SIMPLE_ITEM, and valid types keep mapping as they do now.